ImageUtil is hard to read and check because it uses bare numbers where the Android framework has named values. Examples are the Paint flag 2, the EXIF orientation codes 6, 3 and 8, the "Orientation" tag string, and an opacity of -1. It also has placeholder names like str and bitmap2. Comments have to explain what each number means, and a wrong number would slip past review. The file should read clearly, in line with similar cleanups elsewhere in the codebase, and nothing it does should change. The same bitmaps should come out, the same inputs should be recycled, and the fallbacks should be the same.

Right now the scaling path draws the decoded bitmap with new Paint(2), and a comment explains that 2 turns on bitmap filtering. The orientation step reads the EXIF tag with the string "Orientation" and a default of 0. It then compares the result against 6, 3 and 8 to rotate by 90, 180 and 270 degrees. drawableToBitmap picks RGB_565 only when getOpacity() returns -1, and a comment notes that -1 means PixelFormat.OPAQUE. Each of these needs a comment or some outside knowledge before it makes sense. A reviewer can't tell at a glance that 8 is rotate-270 and not something else.

The fix is to use the framework constants that already stand for these values. Those are Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_UNDEFINED, the ORIENTATION_ROTATE_90/180/270 constants, and PixelFormat.OPAQUE. PixelFormat needs a new import. I'm keeping the existing if/else chain instead of moving to a switch or a lookup table. The goal is readability with zero change in behaviour, and a structural rewrite would make it harder to confirm that. The comments now shrink to the parts that still add something. For example, the opacity comment keeps the note that only fully opaque drawables drop alpha, without repeating the number.

I also want to check that each constant matches the number it replaces. FILTER_BITMAP_FLAG is 2. ORIENTATION_UNDEFINED is 0. ROTATE_90, ROTATE_180 and ROTATE_270 are 6, 3 and 8. OPAQUE is -1. TAG_ORIENTATION is the string "Orientation". With all of those equal, the compiled comparisons do the same thing. Flipped and transposed orientations still fall through with no rotation, as they do now. A missing tag still gives the undefined default. Note that this ExifInterface is android.media.ExifInterface, which is what the file imports. If anything ever switches it to the support-library class, the constants would need another look.

The renames are purely local. getScaledImageSize takes str today, and path describes it better. The circle-crop method's bitmap2 becomes circleBitmap. Renaming a parameter doesn't affect callers in Java, so nothing outside the file has to change for that. The recycle rules stay exactly as they are. The decoded source is recycled right after it is drawn. In the circle crop, the input is recycled only if it is a different object from the output and not already recycled. I'm keeping the comments that warn callers about both of these.

The wider effort also touches other files in the same style. There are clearer names in UploadManager, ResUtil, SchemeManager, SavePathUtils and the billing helper. StringUtil gets a named phone type, and GroupChatMember gets an accessor name. Some of those are public method renames, such as ResUtil.getColor and getString, and GroupChatMember.getMemberRemark. Their callers need updating wherever they live. Nothing in ImageUtil's public signatures changes, so its callers stay as they are.

Since behaviour must not change, tests should pin down the outputs. An image with orientation 6, 3 or 8 should rotate by 90, 180 or 270. An image with no orientation tag should stay unrotated. An opaque drawable such as a solid color should give an RGB_565 bitmap, and a translucent one should give ARGB_8888. getScaledImageSize on a missing path should still treat the image as 50x50. The circle crop should return a new ARGB_8888 bitmap of the same size and leave the input recycled.